A new progress test suite needs to start the MIDlet with a brsave record holding both a saved scene and the best ranks per battle, then reach the main menu. Today the cut-scene tests' menu setup only seeds the scene, and it cannot be reused from another test class.

Right now the private instance helper in CutSceneJobsTest builds a Harness emulator. If the saved value is at least zero, it sets save_latest_scene on a fresh Game and calls save. It then starts the app, captures Game.m_instance into the field g, waits for state -15, presses FIRE and waits for isSlidingMenuDone. The ranks are never seeded, so the save always carries whatever save_data the fresh Game holds. The helper also depends on instance fields, so the progress tests cannot call it.

I will move the logic into a static toMenu that takes the scene and a rank array. It sets save_data before calling save and returns the Harness. Since g is no longer set before the wait, the wait for the slide has to read Game.m_instance directly. The old instance method becomes a thin wrapper. It passes a 27-byte all-zero array, which is probably the same size as save_data, and assigns h and g afterwards. This keeps the existing cut-scene tests unchanged. The new tests should check that seeded ranks reach the menu flags and the record.